When stepping backward through the screens, the "next" button always reappears, even on screens where it should not be offered, such as when the step wraps around to the last screen. It should only reappear on the early screens that actually have a following screen.

Right now the backward handler sets `btn_next_screen` to VISIBLE unconditionally, before it branches on `sr`. The comment assumes that every backward step leaves a screen after it. That does not hold, because the handler can set `sr = 4` under some condition, which is probably a wrap-around to the last screen. So `sr` 3 and 4 get the next button too. The `sr==0` branch already sets next visible on its own, which makes the blanket call redundant there.

I am moving the visibility call into the individual branches: `sr==2` and the branch before it that runs `admobInterstitial()`, which is probably `sr==1`. This keeps each screen's setup in one place, the same way `sr==0` already works, instead of adding a separate range check. For `sr==3` and `sr==4`, this handler will leave next's state unchanged. I still need to confirm what the forward path and initial setup leave it as. A test should step back onto each screen, including the wrap to 4, and check next's visibility on each.